Signed-in users cannot update their own personal information: the self-maintenance service's update call just throws "not supported yet." Users need to be able to save changes to their own profile. It must be impossible to use this call to overwrite someone else's record.

Today `SelfMaintenance.updateSelfInfo` throws an UnsupportedOperationException. `SysAccessDao` can read a `PersonalInfo` by user id through `userCenterConnection.queryForObject("Access.getUserById", ...)`, but it has nothing that writes one back. So I need a DAO method that runs an update statement, `Access.updatePersonalInfo`, against the same connection. It takes the interface type `IPersonalInfo` rather than the concrete `PersonalInfo`, because that is what the service receives, and it lets the SQLException propagate, like `getPersonalInfoByUserId` does. The mapped statement itself has to exist in the SQL map, and I still need to check that.

In the service, I first reject the call when there is no logged-in userid. I then clone the incoming info and force its user id to the session's own, so a caller can't target another person's row, and I leave the caller's object untouched. A SQLException becomes the usual SYSTEM_ERROR ServiceException, with the original exception attached. A test should check that an update changes only the caller's record, even when a different id is passed, and that the call fails when nobody is logged in.